The goods details screen has several crash and behaviour problems. Tapping the collect (favourite) button before the details have loaded crashes the screen. Tapping it more than once always sends the same status, so a user cannot collect and then un-collect without leaving the page. A missing item id, or an empty exchange-integral value from the server, can crash the page or the price display. Coupon and promotion lists may be used before they are filled. Each add-to-cart also leaves a timer thread behind. The screen should tolerate these cases and let collect toggle correctly.

The collect handler under R.id.ll_collection reads goodsDetails.getIs_enshrine() straight away. goodsDetails is only assigned when the details response arrives, so a tap before then dereferences null. Even after loading, the flag is never updated when the collect request succeeds. Every tap sends "status" 1 if the page loaded as not collected, or 0 otherwise. The existing comment already admits this. So the user can never reverse their action on the same screen.

I want to keep the server's value as the starting point and then track changes locally. I'll add an int field, set it next to this.goodsDetails = goodsDetails, and flip it between 0 and 1 in onRequestSuccess. I flip it only on success, so a failed request leaves the state matching the server. I could mutate goodsDetails itself, but I don't know whether GoodsDetails has a setter for it. A separate field also keeps the model as the server sent it. If goodsDetails is still null, I'll show the network-error toast already used in the file, "网络请求出错，请重试", and skip the request. The comment needs rewriting to describe the new behaviour.

The price line calls Integer.valueOf(ATRE) on goods.getExchange_integral() with no guard. An empty string throws here, and so would null. I'll check TextUtils.isEmpty first so empty or null means no "积分" suffix, and I'll update the comment to say empty is allowed. A non-integer string would still throw. I'm leaving that, since the contract is that the value is numeric. The same applies to itemID: bundle.getString(ITEM_ID) can return null. Other code probably uses itemID in string operations or requests, so defaulting it to "" is the simplest fix.

coupons and promotions are declared with no initial value. Whatever reads them, such as the popup windows or size checks, probably assumes they are non-null, and that still needs a look. Starting both as empty ArrayLists costs nothing. It turns any early access into "no items" rather than a crash. I still need to check that any later assignments replace or fill these lists in a way that works with a non-null starting value.

Both add-to-cart paths create a new Timer for a one-shot refresh of the cart count after 1000 ms, and they never cancel it. Every Timer keeps its own background thread alive, so repeated adds leak threads. I'll move the Timer construction above the TimerTask so the task can reference it, which works because the local is declared before the anonymous class and never reassigned, so it is effectively final. Then the task calls timer.cancel() after readRecommendGetCartNum(). A Handler on the main thread could replace this, but keeping the Timer matches the existing code and the comment about the Timer thread still holds.

Tests should cover these cases. Tapping collect before the details load shows the toast and sends no request. After loading with is_enshrine 0, two successful taps send status 1 and then 0. A failed request does not flip the state. An empty exchange integral shows only "¥" plus the price, and "20" appends "+20积分". Opening the screen without ITEM_ID does not crash. After add-to-cart, the timer thread ends once the count refresh fires.